The item download use case no longer lines up with the APIs around it. It still calls file-storage and remote operations by their old names. When it resumes after a lost connection, it builds the partial-content request data with the file offset and the ETag in the wrong positions. It is also marked internal, so code outside its module cannot inject it. I want it to use the current repository and data-source operations, send a correct resume request, and be visible outside its module. Right now it does not build, and resumed downloads would be wrong.

DownloadItemUseCase handles four file paths. On failure it marks the item FAILED and removes the stored file. After a dropped connection, if it has an ETag, it builds PartialContentData from the current file length and the ETag and restarts the download; without an ETag it discards the file and starts over. On a 200 response it clears any leftover file and streams the full body. On a 206 it appends the remaining bytes, using the stored totalSize. All of this goes through fileStorageRepository.removeFile, fileStorageRepository.getFile and remoteDataSource.downloadFile. The repository contract now names its operations fileExists, createFile and deleteFile, and the sibling code (RemoveDownloadItemUseCase, the state mediator) is moving to those names, so this class has to follow.

The resume call is the subtle part. The arguments are passed by position with the length first and the ETag second. PartialContentData probably declares the ETag first and the offset second, so I reorder the arguments to match: ETag first, then createFile(...).length(). I keep the arguments positional to match how the rest of the file is written. Still, the declaration order needs a look before I trust it. Named arguments would be sturdier if the parameter names are stable. The remote call becomes fetchPartialContent with the same url, partial data and response callback. I should confirm that its signature still takes a null partial for a fresh download.

Edge cases: createFile hands back the file and creates its parent directories. On resume, if the partial file is gone, length() gives 0 and the resume offset becomes zero, not an error. deleteFile now returns a Boolean. I ignore it, as before, since a missing file is fine in the failure, no-ETag and 200 paths. streamDownload appends and takes the existing length as its starting count. That makes deleting before a 200 body essential, or stale bytes would be counted and kept.

I also drop internal from the class so that modules outside this one can inject and use it. I should check what exposes it and whether anything else in its dependency chain is still internal, since that would block the move. Tests should pin down several things. A resume after connection loss sends the stored ETag and the current file length as the offset. A failure deletes the file and reports Failed. A 200 response deletes before streaming and records the content length. A 206 response appends, using item.totalSize as the total.